The shared BaseUtils helpers are being renamed to clearer, more consistent names, and the call sites in the growth-level detail screen still use the old ones. Those old names no longer match the helper class, so this screen needs to move to the new names like the other activities. The toolbar, level-info text and list sizing should behave exactly as before.

This activity calls three BaseUtils helpers by their old names. setListViewHeight sizes the employee-detail ListView after its adapter is set. getJsonString reads "level_info" from detailJson for tv_emp_details. initToolbar sets up R.id.app_toolbar in onCreate. The helpers are being renamed across the project. Sibling screens such as GrowUpActivity, TestActivity and VoteContentActivity already move initToolbar to initDefaultToolbar, so this file has to follow or it probably stops compiling. The new names are fitListViewHeight, getFieldStr and initDefaultToolbar. They take the same arguments, so each call is a one-for-one rename.

I'm not adding compatibility aliases in BaseUtils, because every caller is being moved anyway. I'm also leaving the rest of the file alone: the empty-data guard before setting the adapter, the exception logging in parseGrowupJson, and the ContentCache config load. I still need to check in BaseUtils that fitListViewHeight and getFieldStr keep the old behaviour, for example what getFieldStr returns when the key is missing. There is little to unit-test here. A build, plus a manual check that the toolbar, level text and full-height list still render, should cover it.